The login screen's activity, its login fragment and the auto-complete user list view holder are full of explicit casts on every view lookup, such as `(Button)`, `(EditText)`, `(TextView)`, `(PercentRelativeLayout)`, `(ProgressBar)`, `(RecyclerView)`, `(RelativeLayout)` and `(ImageView)`. With the current support library these casts are redundant. They add noise, and the IDE and lint flag them as redundant-cast warnings. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

Right now every `findViewById` call in `WeLoginActivity` casts its result by hand. That covers `webLogin` and `footer` in the activity. It covers `loginPw`, `email`, `pw`, `login_info`, `completeLine`, `completeProgress` and `completeUsers` in the fragment's view inflation. It also covers `account_info`, `user_name` and `user_icon` in the list `ViewHolder`. The casts were needed when `findViewById` returned plain `View`. Since the API switched to a generic `<T extends View> T` return type, they are redundant and only produce warnings.

The fix is to drop each cast and let the compiler infer the type from the field it is assigned to. I could instead keep the casts and suppress the warning, or move to view binding. Suppressing the warning just hides the noise. View binding is a much larger change touching layouts and build config, which is out of scope for a cleanup. Type inference works here because every call is assigned straight to a typed field. If any result were passed as a method argument or chained, I'd need an explicit type witness, but none of these are. This probably relies on the compile SDK or support library already providing the generic signature, which I should confirm in the build setup before relying on it.

Runtime behaviour doesn't change. A wrong view type in a layout still fails with a ClassCastException at the assignment, as before. Nothing else needs editing. A test only needs to confirm that the login screen, the fragment and the auto-complete list still inflate and bind. The existing UI flows cover that.